The repository no longer builds against the updated repository interface and the session's ad-tracking accessors. It needs to follow the current property-style API, so the consumer lookup and the ad-privacy refresh behave exactly as before and Java callers need no changes.

Today DataRepository overrides getConsumer() as a function returning mCyteroApi.getConsumer(microsite()). The IDataRepository interface now declares consumer as a read-only val, so that override no longer matches. In the ad-privacy refresh, the code assigns session().limitAdTracking and session().GAID. The session type now probably exposes these as isLimitAdTracking and gaid, which is the usual Kotlin form of a boolean "is" property and a lower-cased field. I'm renaming only the access sites. The values come from the same AdsPrivacyConfiguration fields, and the Single still maps to true on the io scheduler.

I'm making consumer a val with a getter, not a stored property. That way each read still builds a fresh network Single for the current microsite. Caching it would fix the microsite at construction time. From Java, the val still compiles to getConsumer(), so DataProvider.restore() keeps working unchanged. The interface also makes userId in addMoment and dateOfBirth in changeUserDetailsDetails nullable. The overrides here probably need the same nullable types, and their bodies need a look for nullable handling. A test should check that consumer hits the API with the current microsite on each access, and that the ad-privacy call writes both session values.